Two things are wrong in the Rendezvous transport (RvTransportService5). First, converting XML to an RV message loses text. An element such as <b>5</b> turns into an empty nested message "b", so receivers never get the value. Such elements should become string fields, so that b="5" is carried.

Second, subscribing twice to the same subject keeps the first listener and leaks the earlier RV listener. A repeat subscribe should replace the old subscription completely: the new listener gets the messages, and the old RV listener goes away.

In the XML-to-RvMsg conversion, each child node is converted into a childMsg. It is appended as a nested message only when it has children or attributes. An element whose only child is a text node passes the hasChildNodes test, but the recursion produces an empty message, so the text value vanishes. I'll add a check before that branch. If the child is an element with no attributes and exactly one child, and that child is a TEXT_NODE, I append the text itself as a string field under the element's name. Other cases keep the existing nested-message behaviour: elements with attributes, mixed content, or several children. Loose text nodes and empty elements are still dropped. I'm making the same change in the other RvTransportService so both transports build the same messages. A CDATA-only element does not match TEXT_NODE, so it still goes the old way; I'll leave that as it is.

For subscribe, the current code reuses the existing RvCallback from callbackMap and only overwrites its rvListener. The new listener is ignored, and the old RvListener is never removed, so unsubscribe can only remove the most recent one. Instead I'll take the entry out of the map and call remove() on its rvListener if there is one. Then I build a fresh RvCallback for the new listener. I put it into the map only after newListener succeeds, so a failure leaves no half-built entry behind.

Tests should check three things. <b>5</b> should yield the string field b="5". <b x="1">5</b> should still nest. A second subscribe should deliver to the new listener only, and unsubscribe should then leave no active RV listener.